The sign-in test for the crew app stops at the dashboard, checking only the crew member's name and task count. It never checks that the Schedule screen and the team Messages threads show what the website holds. Extend the test to cover both, so regressions there get caught.

The test in MainActivityTest signs in and reads the crew dashboard. It checks for "Jordan Reyes" and "Tasks: 2 of 2". Schedule and Messages are reachable from that screen, but nothing confirms they render the website's data. I keep this in the same test instead of writing a new one, because the signed-in state is already set up at that point and signing in again would only repeat the setup. I use the existing Screen.tap on root() to go to "Schedule" and assert the entry "Storefront windows - Marcus Lee". Then I tap "Messages" and call screen() so the list is read before I open the thread titled "Today's route: Bring the extra squeegee for the storefront." That thread must show Sam Okafor's line about the ladder.

Each Screen.tap goes inside assertTrue, so a missing label fails at that step with a clear cause, not later on a confusing text check. Each text check passes the screen dump as the failure message, matching the assertions already in the test. The exact strings have to match the test data the website serves. I still need to confirm the fake backend returns these entries, since no other file changes alongside this test.